When a latest episode is locked behind a web ad countdown or a rewarded ad, finishing the countdown or earning the reward does not start playback. The episode should then open in the app's player, so that watching the ad actually unlocks it.

Today AdRewardCallbackHolder only stores its outer AdRewardManager, yet the latest-episodes countdown listener (AdCountdownTimer2) needs to call back into it when the web ad ends and to read and keep state on the manager. I give the holder an onRewardEarned method that hands the episode's link and the episode to AppUtils.startEpisodeStreaming using the outer manager's context. I make onCountdownFinished delegate to it instead of repeating the call, so both ways into playback stay identical. This mirrors what the sibling launchers in the rewarded-ad classes do for their own lists.

The countdown also needs to know whether its web page finished loading and to hold the running timer so it can be cancelled. I keep those on the manager as the fields webViewLoaded and countdownTimer, not in the listener. A case to check is an episode with a null link. A test should confirm that both callbacks open the same episode.